Click, toggle and search handlers in our Compose screens are still typed as the opaque G1.a_2, both where they come back out of composer.remember and in ForwardingItemCall's two handler fields. That type name tells a reader nothing, and it ties these call sites to an unclear internal alias. The scan screen's open, permission-group, SDK-link and repository-load handlers, along with the same handlers on the other screens, should be typed as the standard zero-argument Kotlin function type. Button, row and clickable behaviour has to stay exactly as it is.

On the scan screen, each click handler is built the same way. An ActionLambda or RepositoryLambda is stored through composer.updateRememberedValue, read back as rememberedValue, and cast to G1.a_2. The result then goes to y1_2.f or to androidx.compose.foundation.a_2.d as onClick. Every call site only hands the value on and never calls any G1.a_2-specific member. That suggests G1.a_2 does nothing beyond acting as a no-argument callback. kotlin.jvm.functions.Function0 says this plainly, and the file already refers to Function2 by its fully qualified name, so I'll write Function0 the same way.

I could hide the odd name behind a local alias or a comment, but that leaves the cast type unclear. A wrapper would add an indirection that nothing needs. The cleaner option is to change the declared type at each site.

This only works if every remembered object really implements Function0. Otherwise the cast throws ClassCastException at runtime instead of failing at compile time. That means checking ActionLambda, RepositoryLambda, ValueProvider, AppActions, SelectionAction, ToggleSetter, FlagSetter, FilterPreferenceSaver, OptionSelectAction and CleanupAllAction. The consumers also need a look: y1_2.d, y1_2.e, y1_2.f, a_2.d, v.b_2, AppUtils.OptionRow and AppComposables.appListRow must accept Function0 in those parameter slots.

ForwardingItemCall has to change together with the call sites. Its first and second fields, its constructor parameters and the onLongPress/onClick locals all become Function0. The ordering comment there still holds because the slot order stays the same. The same swap applies in TrackersRow, AppListItems, FeedbackUsageContent, PermissionsContent, TrackerFlowRow and FilterBadgeItem.

For tests, tapping the open button, a permission group row, an SDK row that has a URL, and the load button should each fire its lambda exactly once. The load button should still be disabled only while the state is LoadingUpdate. Long-press and click on app list rows must keep their separate handlers.